Every local SQLite store in the SDK repeats the same open-helper boilerplate. Pubsub data, notification feedback, users, Google orders, third-party orders and HTML game versions each have it, and each differs a little. HTML game versions builds and closes a new helper on every call. Third-party orders is keyed off the activity. I want one consistent way to open these databases, with file names and table layouts unchanged.

Today the pubsub manager keeps a lazily created static `Helper` extending `SQLiteOpenHelper` for "xinyd_pubsub.db" at version 1. Its `onCreate` runs the pubsub_data CREATE TABLE and its `onUpgrade` is empty. A synchronized `db(Context)` builds the helper from the application context and returns `getWritableDatabase()`. The other managers copy this pattern, some as anonymous subclasses, and the HTML game version one opens and closes a fresh helper per query. I plan to pull all of it into one shared `XinydDatabase.open(context, name, createSql)`. Each manager then passes only its file name and its CREATE statement, and the near-identical helper classes go away.

The database file name and the schema string must stay exactly as they are. Existing installs already have these files, and the CREATE runs only on a fresh install. The shared opener has to go on using the application context, caching per name, and synchronizing, because `db` itself stops being synchronized. It should probably also keep version 1, so that an existing file is opened without triggering an upgrade. A test should confirm that two calls with the same name return a usable handle, and that stored rows, including replace-on-same-data_id, survive a reopen.